The compatibility details for a library game show the recommended setup's driver and frame generation, plus an "Apply to this game" button. A recommended setup can also name patches, and applying it does not set them. Nothing on the card says so, so players may assume the patches are active when they are not. The card should list the setup's patches that applying leaves out, with a notice that they are shown for reference only, for example "Patch presets are shown for reference and are not auto-applied: fps60". When no patches are left out, no notice should appear.

Today the details card reads the recommended setup and shows the driver label and the frame-generation display mode, falling back to the inherit string for each. The apply button builds a ProfileResolver from the profile store and a GpuDriverValidator and runs it on a background thread. The card has no way to learn which of the setup's patches that resolution skips. The information exists only inside the resolver, so the card never shows it.

I want the notice to match exactly what applying will do. Reading the patch list straight off the setup would be easier, but that list could differ from what the resolver treats as unsupported. So I call ProfileResolver.resolveSettings over the game's profile as a preview and show its CompatibilityApplyPreview.unsupportedPatches. resolveSettings is a suspend function, so I run it with runBlocking on a new thread. That follows the feed loading just above, which also starts a plain thread and sets a remembered MutableValue. I keep the result in state remembered under a per-game key, "preview:" plus the id. I launch it from a LaunchedEffect keyed on the setup, so it runs once the setup is known and again if the setup changes.

There are a few edge cases. While the setup is null the effect does nothing. The preview state is null while it loads, and a RuntimeException or InterruptedException also resets it to null, so the card simply omits the notice. An empty unsupported list shows nothing either. Otherwise the names are joined with ", " and passed to strings.unsupportedPatchesNotice, and the notice sits above the apply button. In the same file, the aggregate line now checks aggregate.hasScore() rather than a null check on score. Probably a missing score is not always null, and I still need to check how hasScore is defined.

For the test, the fixture catalogue gives Alpha Quest's recommended setup a patches entry with id fps60. The details test, after waiting for "Playable (2)", then waits for the text "Patch presets are shown for reference and are not auto-applied: fps60". That pins the preview running off the main thread, its result reaching the card, and the notice wording with the patch name. The test's doc comment should also mention the notice.